On the configurator page, the right-hand side of the sash form is an empty plain composite. Choosing an entry in the wizard tree does not bring up that entry's settings there. The tree selection should fill that pane, so the user can see and edit what they picked.

Today PageConfigurator builds tContainer2 as a bare Composite inside tSashForm and gives it a one-column GridLayout. The comment above it says the data should come from "the next class pane", but nothing wires it up. The WizardTreeRegistry, mRegistry, knows about the tree nodes but has no reference to the right-hand container, so a selection has nowhere to render.

I'll make the container a dedicated pane type from the tree package, Fake1Pane, and hand it to the registry through setPane right after it is created. That lets the registry push node data into it when a node is selected. Fake1Pane is meant to stay a Composite subclass, so the existing GridLayout setup stays as it is.

The registry probably also needs the setPane method and a field for the pane. The pane may still be null before this runs, so I need to check that the registry handles that.

A test should select a tree node and confirm the pane's children change.